Every request builder in the user and gift controllers fetches its request object through `getProto(SomeReq::class)` and then casts the result back to the very class it just passed in. The cast is pure noise: it repeats the type name, makes each call line long, and lets a mismatched class and cast compile without complaint and fail only at runtime. I'd like `getProto` to hand back the requested type directly, so callers write `getProto(Login.Yoda_LoginReq::class)` and get a `Login.Yoda_LoginReq` with no cast. Request behaviour should not change.

Right now each request method in the user controller, including `quickLogin`, `login`, `logout`, `getLikedList`, `queryLikedStatus`, the two `batchGetCompereInfo` variants, `getCompereVoicePublishInfo`, `likePublishVoice`, `likeCompere` and `unlikeCompere`, does the same thing. It calls `getProto` with a `KClass` and immediately casts the result with `as` to that same class. The gift controller follows the same pattern in `syncMetaData`, `sendGift` and `sendGiftAsync`. After the cast the code sets fields such as `guid`, `appid`, `openid` or `openidList` and passes the object to `logReqParams` and `req`.

The cause is probably that `getProto` on `BaseService` is declared to return a general supertype rather than the type of the class it is given, so every caller has to narrow it by hand. I still need to look at its exact current signature. The fix belongs in that one place: make `getProto` generic over the class it receives, so that passing a `KClass<T>` yields a `T`. Then every `as X` at the call sites becomes redundant and I can drop it. The compiler will also reject any place where the class argument and the variable's use don't match, which it can't do today.

The other obvious option is a reified inline overload, something like `getProto<Login.Yoda_LoginReq>()`. It would read a little tighter, but it changes every call shape and probably requires the function to be inline and public in a way that may not suit how `BaseService` builds or caches instances. Keeping the `KClass` parameter and only tightening the return type changes the least. Each call site just loses its trailing cast, and the argument stays exactly as it is. I'll go that way.

The cast itself probably moves inside `getProto`, where it becomes an unchecked cast because of erasure. If `getProto` ever returned an instance of a different class than requested, for example from a shared cache keyed wrongly, the failure would no longer surface at the `as` line. It would show up later, where the value is first used as `T`. That is no worse than today in practice, but I should read how `getProto` produces its object and make sure it really returns an instance of exactly the class passed. If it can return null, the generic return type has to say `T?` or the function has to guarantee non-null. The call sites dereference `proto` right away, so they assume non-null now.

Every caller across the project has to be updated, not only these two controllers. Leaving an old `as` cast in place still compiles, since it is merely redundant, but I want them all gone for consistency. I'll search for `getProto(` and clean each one. Nothing about the field assignments, the fallbacks to `getWatchingOpenId` or `getCurrentOpenId`, or the callbacks changes here. The existing comments about which callback receives null or false stay as they are.

For tests, the main guarantee is compile-time. A small unit test should still pin down that `getProto(SomeReq::class)` returns an instance of `SomeReq` for a few of the request types used here, such as `Login.Yoda_QuickLoginReq`, `User.Yoda_LikeCompereReq` and `Yoda_SendGiftReq`. It is also worth checking that the fields set on the returned object reach `req` unchanged. That confirms the refactor altered only types and not behaviour.